The logged-in user's id is stored in a field called `baseUrl` on both `AppState` and `AppConfig`. The name suggests a server address, so readers misread the login checks, the uploads and the URL templating. The field should be named for what it holds, the user id, with behaviour unchanged.

Today the launcher activity compares `AppState.baseUrl` against the all-placeholder token "xxxx0000xxxx0000xxxx0000xxxx0000" to decide whether to send the "putluancher" broadcast. It also passes `AppState.baseUrl` as the "user_id" extra when it asks for the launcher layout. The same field is assigned from "user_id" in the login guide and application startup and reset to the placeholder on logout. It is sent as "u_id" or "id" in server calls. Nothing here is a URL; the name is simply wrong. I am renaming it to `uid` rather than adding an alias or a getter, since that keeps every call site a plain rename with no behaviour change.

The rename has to reach every reader and writer, or the build breaks. That includes `AppState` itself, `AppConfig.baseUrl` (used when `UrlCache` fills its "%@" slots), `ServerApi`, the listeners, the launcher callback and the tests that assert on the field. The placeholder comparisons stay exactly as they are. The existing login, logout, register and binding tests should keep passing against `uid`, which confirms that only the name moved.